The preferences accessor that returns the currently playing chapter's file name is called getPlayIndex, which suggests a numeric position. Callers compare its value with chapter file names, so the name misleads readers. Rename it so it plainly says it returns a chapter name.

Today PrefsHelper.getPlayIndex returns the string stored under the "playIndex" key, with an empty-string default. Every caller treats that value as a chapter file name. MainActivity compares it with ChapterItem.getFileName to find the starting index, and passes it to chapterAdapter.setPlayingTitle when it resumes. PlayStateReceiver and NextChapterReceiver use it the same way. The method name says "index", so anyone reading those loops could think a position is stored. I'll rename the getter to getChapterName. I'll keep the underlying "playIndex" key so that values already saved on devices still load. Renaming the key would silently reset the saved chapter, with nothing gained.

This is a pure rename, so behaviour stays the same, including the empty-string fallback. Every call site has to follow: the two in MainActivity, the two receivers, and the assertion in PlayJobTest. The matching setter and any other callers still need a look. The existing test already checks that reaching the end of a chapter stores the next chapter's name, so it only needs the new method name.